Closing an account only works when the user names a card for the balance refund, and the delete-account screen cannot tell users which organizations' accounts close along with theirs. Users should be able to delete without choosing a card and should see the affected organizations first.

Right now CoroutineAccountApi.deleteAccountAsync takes a HashMap<String, String>, so callers must always put a real value under credit_card_uuid. The store interface and its implementation take a non-null cardUuid as well. That means there is no path to delete an account without picking a refund card. Nothing in the API can fetch the organizations tied to the account either. I will widen the body map's value type to String? so a null card UUID can pass through unchanged. This is less churn than adding a second DELETE endpoint or a separate method without a body. Whether the request then carries an explicit null or drops the key depends on how the converter serializes nulls, and that still needs checking against the backend.

For the organization names I am adding a suspend GET on users/self/organizations. It returns Response<OrganizationListResponse> and plugs directly into the UseCaseV2-based use cases, so it does not need the Deferred style. The store interface, its implementation, the view model, and the Dagger wiring all have to change to match. A test should confirm that the null card UUID reaches the API unchanged, and that an empty or missing organizations field parses to an empty list.